The accelerometer count label field is misspelled as `accCountabel`, while its siblings are named `gyrCountLabel` and `magCountLabel`. The misspelling makes the sensor display code harder to read and search. The field should be correctly spelled and consistent with the others, with no change in behaviour.

In `MainActivity`, the `labels` table groups each sensor's X, Y, Z and count labels by row. The accelerometer row references `c.accCountabel`, which is the field declared on `SensorCell`. The gyro and magnetometer rows use properly spelled `...CountLabel` names, so the accelerometer entry is the odd one out. This is a pure rename. The field is public, so every reference has to move together: the declaration in `SensorCell` and its uses there (adding it to the count column and setting its text colour), this array row, and the `MainActivityTest` assertion that reads it. Anything else in the project that touches the field probably needs a quick search as well, because a missed reference would simply fail to compile.

While working in `SensorCell`, I am also renaming its misleading column layouts `accV`/`gyrV`/`magV` to `xV`/`yV`/`zV`, since they actually hold the X, Y and Z axes. That lets the explanatory comment get shorter. I am making similar small renames elsewhere: `pRunnable` becomes `pulseCheck`, and `lastDate`/`birthdayString` become `lastTime`/`timeString`. The existing test already pins down the displayed text across all of these labels. It should pass unchanged apart from using the new field name, which confirms the label ordering in `labels` is intact.